When a payment fails with result code 5, the dialog offers a "去绑车牌" (bind plate) button, but tapping it opens the recharge page, just like code 3 does. Users who are asked to bind their plate should land on the plate-binding screen instead.

In EFailResultManager, the "5" branch calls view.showSelectDialog with res.msg and the button labels "去绑车牌" and "取消". Its callback calls AppFunctionUtil.swithNativePage with MainItemInfo.MAIN_ITEM_TYPE_TO_RECHARGE. The comment above it already admits the mismatch: the button is labelled for plate binding but behaves like the code 3 path. I should point the callback at a plate-binding destination and fix the comment to match.

MainItemInfo probably has no plate-binding type yet, so I need to add MAIN_ITEM_TYPE_BIND_PLATE. I also need to teach swithNativePage to route it to the existing bind-plate activity, which still needs a look to confirm what it is. I leave code 3 and the cancel behaviour alone. A test should check that a code 5 result with a confirm tap navigates with the bind-plate type, and that code 3 still goes to recharge.